The player tests do not cover how a playback state is paired with a boolean flag. The existing frame-time and flag-reset test should also check that creating such a pair from a playback state and a flag keeps both values. That way a regression in state pairing gets caught early.

The existing test, frameTimesAndPostedFlags, starts a FrameTimeTracker. It then runs a FlagResetTask and asserts that the pending flag is cleared and that the controller's first and second fields end up false and true. Nothing in it checks how a PlaybackState gets combined with a boolean. PlaybackStateFactory.FACTORY is invoked with a state, a Boolean and a null third argument, and returns a LongPair. The names of that pair's fields, e and i, are unclear. I want a test that pins the pairing down, so a swapped or dropped field fails loudly.

I'll extend this test rather than add a new one, since it already groups small player parts, and rename it to frameTimesPostedFlagsAndStatePairs. The check builds PlaybackState(false, true), invokes FACTORY with Boolean.TRUE and null, and casts the result to LongPair. It then compares the pair's fields against the inputs. Comparing Arrays.asList(state, true) with Arrays.asList(pair.e, pair.i) asserts that e equals the state and i is true in one step. The file probably needs Arrays, PlaybackState, LongPair and PlaybackStateFactory imports; I still need to check which are already imported.